The home screen's request for its columns (getTab) keeps running after the screen is closed. Its result can then come back to a fragment that is gone and touch views and an activity that no longer exist. Any request still in flight when the home screen is destroyed should be cancelled, so a late reply does nothing. The other fragments need the same.

Today getTab in HomeFragment subscribes an Observer on the io scheduler and observes on the main thread, but onSubscribe ignores the Disposable it receives. So nothing can cancel the request. If the user leaves before the reply arrives, onNext still runs on the main thread against a fragment whose views and activity may be gone. The cause is simply that the subscription is never kept.

I will hold a CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and clear it in a new onDestroy after calling super. I use clear rather than dispose so the container stays usable, which probably doesn't matter here since the fragment is finished. MyFragment and HotFragment get the same pattern. The lazy-loading base fragment keeps its own list of requests instead. A test should show two things: destroying the fragment while getTab is pending disposes the subscription, and no callback runs afterwards. Whether onDestroyView would be the better hook, given that the callbacks touch views, still needs a look.